In AudioCacheMap, the text formatting and parsing of cache entries uses terse one-letter locals (e, i, f). The name i in particular is normally a loop index, which makes the code confusing to read. The wanted outcome is clearer, self-describing local names in format() and the line parser. Behaviour must not change: the tab-separated output and the strict five-field parsing stay exactly as they are.

Right now format() walks items.entrySet() with an entry named e and a CacheItem named i. It writes the key, path, progress, finished and status.name(), separated by tabs, with a newline after each entry. The parser splits each non-empty line with split("\t", -1) into an array f, throws an IOException "Bad cache line: " when it doesn't get exactly 5 fields, and fills a CacheItem i from map.item(f[0]). The one-letter names hide what each value is, and i looks like an index. The work on the other file in the same pass also renames its Playlist p to source in toJson, so the goal across the files seems to be descriptive naming. I'll use entry, item and fields.

This is a pure rename. The string building, the -1 limit that keeps trailing empty fields, the field-count check, the error text, and the Integer.parseInt, Boolean.parseBoolean and CacheStatus.valueOf calls all stay the same. I only need to make sure the new names don't shadow anything in scope. Any existing round-trip test (format, then parse, comparing path, progress, finished and status) should keep passing without edits. A case with an empty path is worth including so the trailing-empty-field handling stays covered.